The chat screen still builds its avatar link and its reply-post address through the old URL helpers in the api package. The rest of the app is moving to the newer network layer's address settings. Chat should resolve the other person's avatar and the address it posts replies to the same way the other screens do, so that all of them reach the same host.

In UserChat, the header avatar comes from URL.fixAvatar(request.mExtraUrl), or null when there is no extra URL. The robot-reply send passes URL.fixChat(request.extra) to Api.chatSend. Seller, Advert and SpiceActivity are switching their avatar calls to ApiPrefs.fixAvatar, so I do the same for the avatar here. For the chat address I use ApiPrefs.absoluteApiUrl. The chat's address comes from the server with the chat, possibly relative, and probably only needs to be made absolute against the API base, not given special chat handling. I still need to check that absoluteApiUrl leaves an address alone when it is already absolute.

The URL import stays, because the file may still use other URL members. The null branch for his_avatar_url stays as it is. Api.chatSend, its params and its OnFinish handling do not change. A test should check two things. First, a relative chat "extra" resolves to the same absolute address that the old helper produced. Second, an avatar path comes out as the same loadable address as on the Seller and Advert screens.